TimeFormatter is currently imported from several different core packages across the app, and its date-pattern constants are named inconsistently. WeatherUtils needs to use the single consolidated TimeFormatter, so callers share one set of pattern names and behaviour, and forecast-date matching keeps working.

WeatherUtils imports TimeFormatter from com.velrimex.app.core.support.util. Other callers import a TimeFormatter from core.utils.date or core.common.util, so the same helper exists in several places. findTodayForecastIndex formats today with TimeFormatter.DATE_FORMAT and compares the result, as a string, with each forecast's date. I am pointing this file at the single class in com.velrimex.app.core.util.common. There the date pattern is PATTERN_DATE, "yyyy-MM-dd", documented as the server's forecast date format. I could keep a DATE_FORMAT alias to avoid touching callers, but that would leave two names for one pattern. Renaming at the call site is cleaner.

The match is an exact string equality, so PATTERN_DATE has to produce exactly what the server sends. I expect the old DATE_FORMAT was also yyyy-MM-dd, but I should check that. I also need to update the javadoc that names the constant. A test should check that a forecast dated today in that pattern is found at its index, and that an empty list or a list with no match returns -1. The other call sites switch imports in the same sweep, and I still need to grep for any remaining references to the old packages.